The date-packing code in PackedDates reads as if it handled software versions, which makes it hard to follow. encodeDateString parses "yy.ww.nnnn" strings but calls the parts major, minor and patch. formatDate calls the serial number week2. encodeVersion, which really does parse versions, calls its argument dateString. Someone reading or changing the packing math has to keep mapping these names back to what the comments describe. The names should match the format they handle: year, week and serial for the date fields, and a version name for the version input. Behaviour must stay exactly the same.

encodeDateString splits a "yy.ww.nnnn" string on dots. It packs 0x0A into the top byte, puts (yy − 14) × 55 + ww in the middle byte, and puts the 16-bit serial in the low two bytes. The comment next to it already talks in those terms, and it gives "17.23.0300" → 0x0ABC012C as an example. The locals are still called major, minor and patch, so the code and the comment disagree. formatDate goes the other way: it already names year and week, but calls the serial week2. That suggests a second week, which is simply wrong. encodeVersion has the opposite problem. It builds 0xCC000000 plus three version components, yet its parameter is dateString.

This is purely a renaming job. I'll use year, week and serial in encodeDateString. In formatDate, week2 becomes serial. formatDate already has locals named year and week, so serial fits without any clash. In encodeVersion I'll rename the parameter to versionString. I'm not going to touch the arithmetic. Forms like serial / 256 * 256 + serial % 256 could be written more simply, but changing them is a separate decision. The overflow behaviour the comment describes must stay the same. A middle value above 255, or a serial above 65535, carries into the 0x0A byte, and formatDate then returns "". Parameter names are not part of Java call sites, so renaming encodeVersion's parameter leaves every caller unchanged. Nothing outside the file needs editing.

Tests should lock in that nothing changed. encodeDateString("17.23.0300") should still give 0x0ABC012C, and formatting that value should give back "17.23.0300". A carry case should still format to "". An encodeVersion input such as "1.2.3" should still give 0xCC010203.